On the other user's apprentices screen, a failed page request leaves the list stuck. This happens when the network is down or the response cannot be parsed. The pull-to-load spinner keeps spinning, and further pull-ups to load the next page are ignored until the screen is reopened. After a failure, the list should stop its refresh or load-more indicator and accept new requests again.

In OthersApprenticesActivity, onLoadMore sets `condition` to true to block a second load-more while one is pending. It also advances the page first. The flag is cleared only when a LOADMORE or STOP_LOADMORE message reaches the handler. Those messages are sent only on the success path, after the JSON parses. Two other paths send nothing: the JSONException catch and the network-failure callback, which hides the list and toasts "网络错误…". So `condition` stays true and the refresh view keeps animating. Every later pull-up is swallowed.

The fix is to undo the pending state on both failure paths. If `flag` is LOADMORE, I clear `condition` and call `refreshView.stopLoadMore()`. Otherwise it was a refresh, so I call `stopRefresh()`. I could post a STOP_LOADMORE message instead, but its handler may do more than reset state, so calling the view directly is less risky. currentPage was already advanced before the failure, and rewinding it still needs a look. I also update the comment on onLoadMore. MyApprenticesActivity needs the same fix. A test should cut the network during a pull-up, then restore it and confirm the list reloads and pages on.